The about/credits screen still describes text weight and image scaling with the project's own wrapper types rather than the Compose UI types that the rest of the UI is moving to. Other screens, such as the video player, are already switching to Compose's ContentScale. That mismatch makes the credits screen awkward to call from shared code and hard to keep consistent. I want the screen to take and pass the standard Compose font-weight and content-scale types, with no change in how it looks. The title, role and license text stay regular, names stay semi-bold, the logo fits and portraits crop.

Today the credits screen imports `app.fonts.TextWeight` and `app.layout.ImageScale`. Each text block picks its weight from those wrappers. The title, the contribution role text, the third-party label and the license text use `TextWeight.REGULAR`. Contributor and library names use `TextWeight.SEMI_BOLD`. The logo is drawn through `BorderModifier.image` with `ImageScales.FIT`, after touching `ImageScale.Companion`. The public `resourceAnimatedImage(String, UiModifier, ImageScale, Presets, int)` takes the wrapper type for its scale, and the portrait passes `ImageScales.CROP` into it.

The problem is the type boundary. The video player screen and the layout host are moving to `androidx.compose.ui.layout.ContentScale`, and text elsewhere is expected to carry `androidx.compose.ui.text.font.FontWeight`. As long as this file declares its own wrapper types, especially in the signature of `resourceAnimatedImage`, callers working in Compose types cannot hand values straight in. `glowLabel` and `BasicText.text` will also see two notions of weight. So I am swapping the import for `TextWeight` to `FontWeight` and the import for `ImageScale` to `ContentScale`, and updating every local and the parameter to match.

For the weight values, the Compose-side constants this project uses come from the `e1.F_2` holder. The naming of that holder is unclear, but `q` is the one I assign to the `regular` locals and `s` the one I assign to `semiBold`. I keep the `FontWeight.Companion.getClass()` touches in place of the old companion touches so the surrounding shape stays the same. In the two places that passed `TextWeight.REGULAR` inline to `BasicText.text`, for the role and license text, I pass the same regular constant directly. I considered keeping the wrappers and converting at the call sites, but that leaves two parallel types alive and still exposes the wrapper in the public function. A direct type swap is smaller and matches what the other files are doing.

`ImageScales.FIT` and `ImageScales.CROP` stay as they are. They are now handed to `BorderModifier.image` and to a `ContentScale` parameter, so those constants have to be typed as `ContentScale`. I still need to check `app.layout.ImageScales`. If it still returns the old wrapper, the build breaks here. The same goes for the weight parameter of `glowLabel` and `BasicText.text`: those signatures need a look to confirm they accept `FontWeight`. `resourceAnimatedImage` is public, so any caller outside this file that passes an `ImageScale` also needs updating.

The composer bookkeeping should not move. Argument positions, the changed-bit masks such as `0x1861b0` and `0x186180`, and the default masks all stay identical because only the static type of an argument changes, not its slot. I am deliberately leaving the `ImageScales` and `LayoutPolicy` imports alone. Whether the old `TextWeight` and `ImageScale` classes can be deleted depends on other users I have not checked yet.

A test should pin down the visual result rather than the types. Rendering the credits screen should show the "Wave Launcher" title in regular weight at size 24, contributor names in semi-bold at 15, and role and license text in regular at 11. The logo should fit inside its 72 box, and portraits should crop to fill their box. A compile-level check should confirm that `resourceAnimatedImage` accepts a plain Compose `ContentScale` from outside the file.